The toolbar and action bar code in the fragment host activity refers to support-library types and methods through unclear short names such as `d()`, `a(toolbar)`, `a()` and `android.support.v7.a.a_2`. Nobody can tell what these calls do without tracing them. It should use the normal, readable AppCompat action bar API, and behave exactly as it does now.

Here is what the activity does today, once `setContentView` has run. It passes the toolbar to `a(toolbar)` and fetches the action bar via `d()`. If the layout has its own title TextView, it calls a no-argument `a()` on the action bar. Later it calls `a(hasBackStack)` to show the up arrow only while the back stack count is above zero. From the surrounding comments I read these as `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled`.

The overloaded `a(...)` is the risky part. The same name takes a CharSequence in `BaseActivity.setActionBarTitle`, where it means `setTitle`, and a boolean here, where it means the up arrow. So each call site has to be mapped by argument type and intent, not by a blind rename.

These names only resolve if `BaseActivity` extends `AppCompatActivity`. `BaseFragment`'s cast and `getActionBar` return type also move to the real types. The tab code probably needs the same treatment.

I keep every null guard on the action bar. A test should check three things: the toolbar becomes the action bar, the default title is hidden only when the custom title view exists, and the up arrow follows the back stack.